In the VAT rate configuration window, the confirmation prompts for discarding edits ("Abbandonare le modifiche?") and for deleting a rate compare the user's answer against the wrong kind of constant. The checks should match the Yes/No/Cancel dialog these prompts actually show, so the code states the intended answer plainly.

Both jButtonAnnullaActionPerformed and jButtonEliminaActionPerformed call JOptionPane.showConfirmDialog with only a parent and a message. That overload shows a Yes/No/Cancel dialog. The result is then compared to JOptionPane.OK_OPTION, which belongs to the OK/Cancel family. In Swing, OK_OPTION and YES_OPTION share the same value, so the current behaviour is probably already right at runtime. The comparison is still misleading, and it is fragile if the constants or the dialog type are ever changed. The fix is to compare against YES_OPTION in both handlers. I am not changing the dialogs to an explicit OK_CANCEL_OPTION, because "Yes" is the natural answer to both questions.

No and Cancel must keep leaving the state alone. Closing the dialog returns CLOSED_OPTION, which also leaves the state alone. One oddity is that a_selezione.elimina(res) receives the dialog result. How elimina uses that argument still needs a look. A test should pin down that only a Yes answer resets in_modifica and in_new, or triggers the deletion followed by filtra().